When an admin changes the login rate-limit settings at runtime, for example raising the refill rate, buckets that already exist keep the old settings until they expire. A locked-out client keeps getting the old retry-after. The new settings should take effect on existing buckets right away, and remaining tokens should carry over unchanged.

LoginRateLimitPolicy.buildBucket asks Bucket4j for implicit configuration replacement with a fixed desired version of 1L and TokensInheritanceStrategy.AS_IS. Bucket4j replaces a stored configuration only when the requested version is newer than the stored one. Once a bucket has been stored at version 1, every later call asks for the same version. So a policy rebuilt from new config values never replaces the stored configuration, and an exhausted bucket keeps refilling at the old rate. I'll pass System.currentTimeMillis() as the version instead. Every call made in a later millisecond then carries a version past the one stored earlier, so the current settings replace the stored ones, and AS_IS keeps the remaining tokens and the refill progress.

The integration test needs to pin this down. It should reset refill to a slow known value in the default config. Then it exhausts a bucket, raises dravanix.bruteforce.login.ratelimit.refill to 3_600_000_000_000 through configManager, which works out to one token per nanosecond, and attempts a login again. That attempt should still be refused, and getRetryAfterSeconds should now be exactly 1, which shows the already-spent bucket picked up the new rate.